Theme code is spread across several packages: AppTheme lives under the design-system showcase package, while ChatTheme, ChatThemeLocals, SourceStyleSet and ThemeLocals each sit somewhere different. Color roles use ad-hoc names such as primaryText, secondaryText and successText, and spacing uses names like screenPadding and sectionSpacing. The goal is one theme home under app.theme and role names in the Material style (onSurface, onSurfaceVariant, success; md/lg for spacing). Screens, starting with source selection, should move to the unified theme. What users see must stay the same; this is about consistency and maintenance.

The source selection content draws four text labels: "Mobile Sources" and "Cloud Accounts" as headings, and two hint lines under them. Each gets its style from AppTheme.typography and its color from AppTheme.colors. The headings use primaryText and the hints use secondaryText. AppTheme is imported from app.designsystem.showcase, the same place WindowSize and WindowSizeEffect come from. The theme is being consolidated into app.theme. In the other screens, ChatTheme, ChatThemeLocals, SourceStyleSet and ThemeLocals all move there, and the color fields are renamed. If I leave this file alone, it will no longer compile once the old AppTheme location and the old field names are gone.

The fix is mechanical. I point the AppTheme import at app.theme. I map primaryText to onSurface and secondaryText to onSurfaceVariant, the same mapping used in OnboardingTextContent and GoalScreenContent. One option is to keep deprecated aliases for the old names so migration is gradual. I'd rather not: two names for one role is the kind of drift this cleanup is meant to remove, and renaming every call site at once lets the compiler find anything I miss.

WindowSize and WindowSizeEffect stay in app.designsystem.showcase for now. Only AppTheme moves in this file, so those imports remain as they are. The typography accessors, headlineStyle and bodyStyle, keep their names here, so the text styles do not change. The call to c4_2.b keeps the same argument shape and mask 65530; only the color argument changes. I still need to check that the new onSurface and onSurfaceVariant values match the old primaryText and secondaryText values in both light and dark palettes. Otherwise a pure rename could quietly change contrast.

Other files need the same treatment: any remaining users of successText, screenPadding, sectionSpacing and itemSpacing, plus any code still importing the old theme packages. A project-wide search for the old identifiers should come back empty. For testing, a screenshot or semantics test of this screen should pin down that both headings render in the onSurface color and both hints in onSurfaceVariant. It should also confirm that the same colors come out as before the rename.